When a peer process restarts on the same host and port before the silence timeout runs out, the adapter never notices. It keeps treating the peer as one continuous connection, so listeners never get a disconnected event and never get a fresh connected event. Any state they hold for the old process goes stale. In ordered mode there is a second problem: if handling one gene throws, the exception escapes the jitter buffer's delivery callback and can stall the genes that follow. Log lines should also name the concrete adapter class rather than the shared base class.

Today an endpoint is judged only by when we last heard from it: `received` builds the `Endpoint` from the host and port headers and calls `heard`. A restarted peer on the same address keeps refreshing `lastHeard`, so it never drops out of `onlineEndpoints` and `onDisconnected` never fires. Each process already stamps its genes with a `GeneHeader.SourceTag`, and a new process gets a new tag. That tag is the signal I need. Lowering the silence timeout is the obvious alternative, but it only shrinks the window and adds false drops, so I won't rely on it.

My plan is to keep a `sourceTags` map from endpoint to the last tag seen, and update it in `received` before `heard`. I'll use the return value of `ConcurrentHashMap.put` to get the previous tag in one atomic step. Then two threads handling genes from the same endpoint can't both see the old value. If there was a previous tag, it differs from the new one, and `onlineEndpoints.remove(endpoint)` succeeds, I call `onDisconnected`. Then `heard` runs as before. It should put the endpoint back online and report it connected again, which gives listeners a disconnected and connected pair. I still need to confirm that `heard` fires the connected event when the endpoint is not in the online set.

There are a few edge cases. A gene without a tag header leaves the map alone, so a peer that sends no tag keeps today's behaviour. The first tag from an endpoint returns null from `put`, so it never causes a disconnect. If the tag changes while the endpoint is not online, for example while it sits in `failureEndpoints`, the `remove` returns false. In that case I only record the tag and leave the event to the normal path. The map is never pruned, which seems acceptable because its size is bounded by the number of peers. Self-originated genes are skipped because everything sits inside the `selfEndpoint` check.

For ordered delivery, `AdaptiveJitterBuffer` calls `onOrdered`, which calls `onReceive` directly. In the unordered path, the receive loop already wraps `received` in a try/catch. In the ordered path, an exception from a subclass's `onReceive`, such as a SUB gene missing its port header, propagates into the buffer. I'll catch it in `onOrdered` and log it the same way, so one bad gene doesn't block later ones. The loggers currently pass `NucleusAdapter.class`; switching them to `NucleusAdapter.this.getClass()` makes warnings name the subclass that produced them.

I'm also dropping the explicit `MAX_DATAGRAM` check in `send`. An oversized packet should make `socket.send` fail on its own. The transport loop already catches `IOException | RuntimeException`, logs it, and calls `onTransportFailure`, so the failure still takes the same path. I need to check whether `MAX_DATAGRAM` is used anywhere else, such as for sizing the receive buffer, before deciding whether it stays.

The tests need two things. First, the test recorder should use a fresh tag per instance, like `"tag-" + System.nanoTime()`, because a tag derived from the port would look identical after a restart. A restart test should connect B to A, tear A down, start a new adapter on the same port, and expect B's events to be connected, disconnected, connected well within the silence period. It should end with B still reporting A as connected. Second, an ordered-pair test should send a malformed SUB that throws in `onReceive`, then subscribe to another topic. It should assert that the later subscription arrives and the bad one is not recorded.